The animation helpers for the four-status dimmer button read and set a state field separate from the view's button status. As a result the animation does not reliably track or drive the button's real state. The head-animation thread should follow the button's actual status, like its sibling animators.

DimmerFourStatusHeadThread loops while owner.animStatus equals 2 and elapsed is below owner.animDuration. Each pass advances frameIndex and adds frameInterval to elapsed. If the status is still 2 once elapsed reaches the duration, it sets animStatus to 3 and calls requestRedraw. The owner's status is being moved onto buttonStatus, and DimmerFourStatusThread and DimmerFourStatusTimer are switching to it as well. If this thread kept using animStatus, it would check and set a field that no longer reflects the button state. So I rename every reference to buttonStatus here. I could keep a mirrored animStatus field instead, but two copies of the same state would drift apart.

The loop body, the timing and the redraw call stay as they are. Only the field changes. A test should pin down three things: the thread stops as soon as buttonStatus leaves 2; it sets buttonStatus to 3 only if the status is still 2 once the duration has elapsed; and it leaves the status alone when the loop exits early. I probably also need to check the owner class and any other readers of animStatus, because those changes are not part of this file.